Several local variables and parameters in the main RiskPak window class have names that say nothing about what they hold or that suggest the wrong thing. Examples are a temporary node array, a status-bar text parameter called "debug", and a boolean called "bool". Readers of tree-path handling and UI-locking code have to work out each one's meaning from context. Rename them so each name says what the value is, and keep behaviour exactly as it is. This is part of a wider naming cleanup across the UI code.

In RiskPak, the method that inserts a configuration node under its parent takes child.getPath() into a variable named tmpPath. It then copies everything after the first element into path, which drops the workspace root, and registers that with treeNodeList.addCfgPath. The name "tmp" hides the key fact, which is that this is the full path including the root while path is the trimmed one. I'll call it fullPath so the contrast with path is obvious and the existing comment about leaving out the root reads naturally. freeze(String debug) is misleading. The string is user-facing status text that goes into statusLabel and getJPanelRightLabel, not debug output. I'll rename it to message and update the @param tag to match. setSelectionInhibited(boolean bool) becomes inhibited, which reads correctly against appInst.inhibitSelection.

I'm only renaming locals and parameters, and Java parameter names are not part of a method's signature. So callers of freeze and setSelectionInhibited are unaffected and no call sites need touching. The loop bounds (fullPath.length - 1, with an offset of i + 1) and the divider value of 255 stay as they are. I must rename every use in each body, or the code won't compile or will silently pick up a field with the same name. I should probably check that no field called message or fullPath exists in RiskPak that a local would shadow.

Other UI classes get the same treatment in this sweep, such as the misnamed menu locals in RiskPakMenu. Since behaviour shouldn't change, the real check is that the project compiles and that existing tests covering cfg path registration and freeze/unfreeze still pass. A useful test would assert that the stored cfg path has one fewer element than the node's full path and starts at the project node.